When several products are followed in quick succession, the success handling for an earlier request acts on the wrong product. The cache gets marked and the "collection cancelled" state gets reset for whichever product was requested last. Each follow response should update the cache and that state for the product it was actually sent for.

FocousProductIF is a shared singleton, and every call overwrites the field p_Id. The AsyncHttpResponseHandler built in getRequestResponseHandler reads p_Id only when a success response arrives. By then another call may have replaced it. On success the handler calls ProductListCache.focousProductForSavedList with p_Id. It also clears TalvaRia's cancelled-collection ID when it equals p_Id. Both of those then point at the latest product, not the one this response belongs to. The field comment even describes this "most recently requested ID" behaviour as intended, so that comment needs rewriting too.

The simplest fix is to capture the ID once, in a final field of the anonymous handler, initialised from p_Id when the handler is created. The success branch then uses that captured value. This only holds if the handler is created after p_Id is set for the call, which I believe is the order in the request method, but I still need to confirm it. I prefer this over dropping the singleton, because that would touch every caller. A test should fire two follow requests for different IDs, complete the first one last, and check that the cache and TalvaRia are updated for the first ID.